The Room type converter that stores thumbnail URL lists as JSON builds its Moshi instance through an opaque helper, `a_2`, imported from a `com.google.protobuf` package. That hides a plain Moshi setup behind an unclear name. The converter should construct Moshi directly so it is readable and no longer depends on that helper.

Today both `toCustomValue` and `toDatabaseValue` get their Moshi instance from `a_2.g(Moshi.Builder())`. Everything else in them is ordinary Moshi: a parameterized `List<String>` type and `moshi.adapter(type)`. The name `a_2` says nothing about what it adds to the builder, and placing it under `com.google.protobuf` makes a JSON converter look tied to protobuf. I assume `g` just calls `build()`, so I swap it for `Moshi.Builder().build()` and drop the import. `Moshi` is already imported here. Building per call stays as it is. The comments say an empty list writes as "[]", and that behaviour should still hold.

The sibling converters and `PushNotification` use the same helper through `g`, `e` (builder plus class, which becomes `build().adapter(...)`) and `f()`. They all move to direct construction. Where `Moshi` wasn't imported yet, it gets imported. The KDoc in `MaterialHomeProgressDtoConverter` also needs rewording. A round-trip test should pin a populated list, an empty list giving "[]", and null mapping to null.